The custom rating view works, but its code is hard to read. Touch handling compares raw numbers instead of the named motion actions, so a reader cannot tell which gesture each branch handles. Some fields start from odd expressions rather than plain zero. The touch-to-rating calculation and the colour read are cluttered with redundant casts. The draw method's canvas parameter has a one-letter name. I want this cleaned up so the view is easier to maintain and review. Rating selection, redrawing, listener handling and drawing must behave exactly as they do now.

The view maps a touch to a rating in `onTouchEvent`. On the action with value 0 it divides the touch x by `itemSize+itemSpacing`, adds one, and truncates. If that equals the current `rating` it returns false. Otherwise it posts an invalidate and, when `rateListener` is set, casts it to `LayoutHolder` and shows or hides its layout depending on whether the rating is at most 3. The action with value 1 just returns true. `onDraw` walks the items, picks the empty or filled drawable, draws it, and draws an optional title with the selected or regular typeface.

Nothing here is functionally broken. The trouble is that the code obscures its own meaning. `case 0` and `case 1` are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, and one of them only says so in a comment, so I'll use the constants. `itemSize` and `itemHeight` are initialised with `"".length()`, which is 0. An int field already defaults to 0, so the plain declaration is clearer. The touch calculation casts `e.getX()` to float, though it already returns a float, and casts the int sum to float. Float divided by int promotes to float anyway, so those casts go without changing the result. `ta.getColor` already returns an int, so the `(int)` cast on `textColor` is noise. I'll rename the `Canvas g` parameter to `canvas` and update the two calls that use it.

In the listener block, the local `current` just copies `rating`. From context, `rating` is probably assigned from `value` just before `postInvalidate()`, and nothing changes it before the check. So comparing `rating <= 3` directly reads the same value. I should confirm that assignment sits where I expect before dropping the local.

On edge cases, the arithmetic has to stay bit-for-bit equivalent. With float division, a zero `itemSize+itemSpacing` still divides a float by zero exactly as before, so even that degenerate case is unchanged. The truncation through `(int)` and the `+1F` stay as they are. I'm not restructuring the switch, the return values, or the `LayoutHolder` cast. This is purely a readability pass, and anything behavioural belongs in a separate change. No other file should need edits, since the field names, the listener contract, and the attribute indices all stay the same.

A test should pin the unchanged behaviour. With itemSize 40 and itemSpacing 10, a down event at x=95 should give rating 2, and a second touch there should return false. A listener holder's layout should be visible after selecting rating 3 and gone after selecting 4. An up event should return true. Drawing with a given rating should fill exactly the first `rating` items.